Picking a category currently decides between the PFM flow and an immediate save based on whether PFM is enabled, and the category screen is told the same. Both should follow whether the account is a pro account, so that pro and non-pro users consistently get the right flow.

Right now `CategoryInteractor` fetches categories with the pro-account flag. It sorts them by their resolved label and passes `inMemory.isPfmEnabled` to `presenter.showCategories`. In `selectCategory` it stores the chosen category first. Then, if `isPfmEnabled` is true, it calls `presenter.onPfmRequired()`; otherwise it calls `saveCategory()` straight away. So the list content depends on one flag and the flow depends on another. When they disagree, a pro user can skip the PFM step, or a non-pro user can be sent into it. I'll base both decisions on `inMemory.isProAccount()` instead. Setting `isPfmEnabled` elsewhere would leave two sources of truth that could drift apart again.

The store-before-branch order stays, since the PFM path saves later from `inMemory.category`. Once this is done, `isPfmEnabled` may have no readers left, which still needs a look. The view holder classes also become public, probably so tests or code in other packages can reference them. Tests should check three things: a pro account calls `onPfmRequired` without saving, a non-pro account saves immediately, and `showCategories` receives the pro-account value.